The game screen's view model still uses an unclear database type and call names, and it reports results through a different state method than the other view models that share PlayerItemsViewModel. It should use the standard Firebase DatabaseReference and listener API like its siblings, so it builds against the same base class. Code submission and the referral reward must keep their current outcomes.

GameViewModel currently takes an `e_2` for its database and passes it to PlayerItemsViewModel. In submitCode it reads `r/<code>` through a `.c(...)` call. It then emits NotFound when the snapshot value is null, Found with the value's text otherwise, and ErrorState on cancel, all through publishState. The referral call to the "rr" callable emits Rewarded through publishState as well. The sibling classes TradeController, TradeService and SplashViewModel are moving to DatabaseReference, child and addListenerForSingleValueEvent, and they emit through updateState. So PlayerItemsViewModel probably expects a DatabaseReference now and offers updateState. That would leave this class out of step and likely failing to compile.

I will change the constructor type and import to DatabaseReference and switch the `.c` read to addListenerForSingleValueEvent, which fits because submitCode reads once. Every publishState call becomes updateState. I am not keeping publishState as an alias, because the siblings use updateState directly and a second name would split how states reach observers. The branching stays the same: a null value still means NotFound and a cancel still means ErrorState. I should still check whether anything else calls publishState on this class or constructs it with the old type. A test should pin down these cases for a given code: a null value gives NotFound, a present value gives Found carrying its string, a cancelled read gives ErrorState, and the referral completion gives Rewarded.